The coupon-code entry dialog builds its AlertDialog through one-letter builder and dialog calls (a, b, c), so it is unclear which call sets the buttons, view, title or message. The dialog setup should use the readable AlertDialog API, so the code can be read and maintained like the other dialog fragments being brought in line. The dialog itself should behave as it does today.

Right now the dialog builder gets a(R.string.OK, …) and b(R.string.Cancel, …). It also gets b(view), a(R.string.Enter_your_coupon_code), and finally b(text).c(). In onDialogShown the OK button comes from dialog.a(DialogInterface.BUTTON_POSITIVE). The same letter does different jobs depending on its arguments: b is the negative button, the view and the message. The reader has to infer meaning from overload shapes. I'm mapping each call to the named AlertDialog.Builder method that matches its arguments and role. That gives setPositiveButton with OkClickListener and setNegativeButton with CancelClickListener. It also gives setView, setTitle, setMessage then create, and getButton in onDialogShown. I'm doing a straight rename and leaving the dialog itself alone.

Edge cases: "KY_TEXT" is never set by showNameDialog, so setMessage still receives null there. I keep that as is rather than changing what the dialog shows. getButton must still run from the show callback, because the buttons exist only once the dialog is shown. The same renaming is needed in ItineraryNameDialog, SharePopupDialog and TransportActionDialog, and probably other dialog fragments too. Those files also need their imports fixed where they refer to b. A test should pin down the title, both button labels, the custom view, and that the positive button gets the ButtonEnablingTextWatcher.